Several fragments and callback classes import Retrofit's Call and Callback under aliases such as ApiCall and Callback2, and one file uses the opaque names d_2, f_2 and z_2. A reader has to map each alias back to the Retrofit type to follow the networking code. Make these files refer to the Retrofit types by their own names so the code reads consistently. Behavior should not change.

In this fragment, retrofit2.Call is imported as ApiCall and retrofit2.Callback as Callback2. ApiCall appears in the calls list type and in the onResponse and onFailure signatures of the anonymous callback passed to enqueue on the getWorldById call, and Callback2 is the object's supertype. Response is already imported plainly. The aliases add nothing. Nothing in these lines clashes with the bare names, so I can drop the "as" clauses and use Call and Callback directly. The same pattern appears in GroupInstanceRowFragment, CalendarEntriesCallback, FeaturedOrIapCallback and ClientLauncher's InstanceFetchCallback and fetchInstance return type, and in ProductsResponseCallback with d_2, f_2 and z_2. I'll treat them all in one consistent rename.

Renaming the aliases is cheaper than adding a wrapper typealias, which would just be another alias. Because Kotlin aliases resolve to the same types, override signatures stay identical and nothing is dispatched differently. The response handling and the null-binding guard stay as they are. The edge case is a file that already imports or declares another Call or Callback. Unaliasing there would cause an ambiguity, so I still need to check the imports of each touched file. The proof is a clean compile, and the existing tests should pass unchanged, since there is no new behavior to pin down.